The item binding classes recognise their "item" variable and send change notifications by the literal id 35. If the generated ids shift, for example when a variable is added or renamed, setVariable stops matching and notifications go to the wrong id without any error. The bindings should follow the project's generated variable ids automatically.

In this class, setVariable switches on variableId and accepts only 35, casting the value to Attendee and calling setItem. setItem marks dirty flag 0x1 and calls notifyPropertyChanged(35). The 35 is only correct while the generated BR class happens to give "item" that value. Any change to the set of bindable names can renumber it. Then an adapter that calls setVariable(BR.item, …) gets false back, and listeners are told about some unrelated property. The same literal appears in the sibling item bindings, so all of them should change together.

I plan to import net.zenvevik.howtoweb.BR and use BR.item both in the case label and in notifyPropertyChanged. A switch case needs a compile-time constant, so it is worth confirming that the generated BR fields are static final ints. Probably they are. Defining a local constant would just move the same hard-coded number to a new place. A test should call setVariable(BR.item, attendee), expect true, and check that getItem returns that attendee. It should also confirm that a property-change callback receives BR.item.